When a problem report is sent, the diagnostic log is uploaded to S3 so that anyone can read it without an account. The log may hold sensitive data. Upload it so that only the bucket's owner can read it, without otherwise changing how or where the upload happens.

Right now `uploadDiagnosticLog` builds an `AccessControlList`, grants `Read` to `GroupGrantee.AllUsers`, and attaches it to the `PutObjectRequest` with `withAccessControlList`. Every uploaded log is therefore open to the world at its bucket and key. The grant to all users is the whole cause. Bucket name, key, file and client credentials are fine and stay as they are.

I could keep a hand-built ACL and just drop the AllUsers grant. But then I would have to make sure the owner grant is set up correctly, and it still reads like custom permission logic. Attaching `CannedAccessControlList.Private` with `withCannedAcl` states the intent directly: owner-only. It also lets me replace three imports with one. I'll rewrite the comment to say why the log is private.

Whoever used to open a log through a plain public link will now need credentials. I should check whether anything else in the project builds or hands out such a URL. A test should confirm that the request carries the private canned ACL and no custom access list, targets the same bucket and key, and that the method still returns `this` for chaining.